Importing a profile's results from its XML export breaks in two ways. If the profile's source data object is neither of the two kinds the import expects, the import fails with a cast error. After the import stores primary-key results, it returns PK-FK relationship results instead. Importing an exported profile should work for any source and return the keys it just stored.

When the import walks the profile's data object specs, the first branch handles one kind of source. Its else branch casts the source DSO to ReadWritePWXASOOperation and reads the data map name and the operations' configs. Any other kind of source, probably a plain relational table like the ones the import test builds, throws a ClassCastException. I'll make that else an explicit instanceof check, so other sources skip the data-map lookup and dataMap keeps whatever value it had. That is simpler than listing every source type.

Further down, the branch that clears previous RELATIONSHIP_DISCOVERY results and then calls persistPKResults reads its results back with getPKFKProfileResults. It should use getPKProfileResults, which matches what was just persisted. In ResultsManager, connectionName can be null when a source connection exists, and the equalsIgnoreCase call needs a null guard. A test should import the same export twice and check that the second import replaces the first and returns exactly one CUSTOMERS(ID) <- ORDERS(CUSTOMER_ID) PK-FK relationship, along with the keys and domains.